When the engine starts, either from a downloaded building bundle or from a local configuration, it can end up stuck reporting INITIALIZING. This happens when the load finishes quickly: the real result, running or an error, gets replaced, and listeners and callers never learn that loading is done. The state must always reflect how loading actually ended. The recovery diagnostic's residual averages should also update only when the filter has actually processed scans. The engine must keep building against the reworked beacon scanner callback API.

Both start paths assign `state = EngineState.INITIALIZING` only after the asynchronous work is already running. In the bundle path, `requestClient.fetchNibundle` is handed a `ResponseHandler` first. In the config path, a background `Thread` is started first. If the response handler or the thread finishes before the caller's next statement, it sets its final state, and then that state is overwritten with INITIALIZING. The fix is to assign INITIALIZING before the request or thread begins, and leave `notifyStateChanged()` where it is. I prefer this to adding a guard in the callback, because the only problem is the ordering of one assignment. I still need to check that nothing between the new position and the start of the work reads `state` and expects the old value.

In the recovery diagnostic, the log-residual update is gated on `fstats.sampleCount > 0`. The averages it seeds are meant to track scan residuals. I think the correct gate is `fstats.scanCount > 0`. Otherwise `Math.log(fstats.residual)` can run when no scan has contributed, which would probably seed the NaN-initialised averages with a meaningless value.

`BeaconScanner` now names its callback `ScanResultCallback` and swaps `isScanning` for `stopScan`, so `startBeaconScanning` must use the new callback type. Other places that use `isScanning` still need a look.

A Robolectric test should start the engine, idle the main looper until loading settles, and assert that the last state the listener receives is not INITIALIZING and matches the load outcome.